The main-screen gallery test doesn't prove that the picked photo is the one handed to the crop screen. Right now it only checks that some bitmap got stored. Under Robolectric, MediaStore answers every image Uri with a blank bitmap of its own, so the test would still pass if the app decoded the wrong image, or no real image at all. I want the test to pick a real, recognisable photo and confirm that the bitmap passed on for cropping has that photo's size and content. That way a regression in loading the pick gets caught.

Today the gallery-pick test in KimMainScreenTest sends a result whose data is a made-up content://media Uri. It then checks three things: the next started activity is KimFreeCropActivity, the request code is 101, and AppUtils.selectedBitmap is not null. The old comment says why that passes: Robolectric's MediaStore gives back a bitmap for any image Uri. The main screen probably loads the pick through MediaStore.Images.Media.getBitmap. Under the stock shadow that call returns a fresh blank bitmap no matter what the Uri points to. The assertNotNull therefore pins down almost nothing.

I don't want to change app code just to make it testable, because on a device getBitmap already reads the Uri's stream and decodes it. Instead I'll register a host-side shadow of MediaStore.Images.Media that opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream, as the device does. It goes into robolectric.properties so every test run uses it. With that shadow in place, a file Uri works, and I can skip setting up a fake content provider.

The test then builds a 120 by 90 ARGB_8888 bitmap, fills it with green, and draws a blue rectangle from (10,10) to (40,30). It writes the bitmap as a lossless PNG into the app's cache directory and delivers Uri.fromFile for that file. Lossless PNG matters here because the pixel checks compare exact Color values, and JPEG would blur them. The assertions cover the width (120), the height (90), a pixel inside the rectangle at (20,20) that must be blue, and one outside at (60,60) that must be green. Those four checks together show that this specific image was decoded without being scaled or swapped. A blank 120 by 90 bitmap would fail the colour checks.

assertNotNull is no longer imported, since getWidth would throw on a null bitmap anyway. The assertions on the crop intent and its request code stay as they are. So does the later step where the crop result finishes the screen. Resetting AppUtils.selectedBitmap to null before the result is still needed so the assertions can't pick up a leftover bitmap from an earlier test.